The OrderStatusHelper lookup that turns a register type into a display string, and its icon counterpart, returns the service's name and icon, yet it is named as if it returned an order status. Success descriptions and titles read misleadingly. Every caller should use names that say what comes back.

In OrderHelper, both success branches build the status description by passing OrderStatusHelper.getStatusText(context, registerType) into string 2131825574. The earlier of them carries a comment saying that the text names the service by register type. So the value is a service label. Only the method name says "status", and the same call sits beside real status names, colours and icons, which makes it easy to confuse with status logic. I am renaming the helper methods to getServiceText and getServiceIcon rather than adding wrappers or leaving an alias. Keeping two names for one lookup would keep the confusion alive.

The rename has to reach every caller. The project's other call sites include MoreSeatTravelActivity, ServiceOrderActivity, OrderFragment, TravelDetailsServiceAdapter, TravelServiceHistoryActivity and ServiceOrderFilterActivity. Any remaining reference breaks the build. Arguments and returned strings stay as they are, so behaviour should not change. That matters for OrderFragment, which compares registerType against the returned text to fire analytics events. A test should pin that the success description and titles for a given register type produce the same strings as before.